In the ledger detail screen, picking a from-date equal to the existing to-date is wrongly rejected. The rule is that the from-date may be the same day as the to-date but not after it, so same-day ranges should be accepted.

When a from-date is picked and the to-date field is filled, the code parses the to-date text with the "dd/MM/yyyy" pattern, so retypeDate is probably midnight of that day. It then compares it against myCalendar!!.time taken directly, which probably still carries the time of day from the picker or the current clock. Picking the same day as the to-date then gives a fromDate that is neither before retypeDate nor equal to it, because it lands a few hours later. The same-day case fails, even though the comment says it should be allowed.

I already build dateString from myCalendar with the same pattern. I will parse that string back with Utils.ConvertToDate so both dates go through the same format and drop the time part. Another option is to zero the calendar's hour fields, but going through the same format keeps the two sides symmetric. A test should pin down three cases with to-date 10/03/2020: picking 10/03/2020 is accepted, picking 11/03/2020 is rejected, and an earlier day is accepted.